The table adapter for `PeriodScore`, which maps to `InspiraAvancesPeriodo` with one row per `CodigoPeriodo`, is typed against short names whose meaning is unclear. Its base class, statement, wrapper and cursor parameters appear as `id1.f_2`, `jd1.g_2`, `jd1.i_2` and `jd1.j_2`. That makes it hard to see what each override binds or reads, and it does not match the other adapters that are moving to the named DBFlow model-adapter and database types. The adapter should use those named types so it reads and builds consistently with the rest. Its insert, update, delete, exists and load behaviour must stay exactly as it is.

Right now `AvancePeriodoAdapter` extends `id1.f_2<PeriodScore>`. It overrides `b`, `d` and `a` with a `g_2` statement, `h` with an `i_2` wrapper and `p` with a `j_2` cursor. The bodies are clear enough on their own. `b` binds only the period code for the single placeholder in `F()`, and sends "" when the code is null. `d` binds from `i + 1` onward. `a` binds the code at index 1. `h` runs an exists query through `p_2`. `p` reads text columns with a "" fallback via `B0`. The types are the only opaque part, and they match how sibling adapters are being moved onto `ModelAdapter`, `DatabaseStatement`, `DatabaseWrapper` and `FlowCursor`.

I swap only the types. I import the three database types and write the superclass as the fully qualified `ModelAdapter`. Either that or an import works, and the file has no `id1.f_2` import line to touch. The column constants built from `ed1.b_2` and the `dd1`/`ed1` imports stay as they are. Some other adapters also rename the overrides to names like `bindToDeleteStatement` and `exists`. I keep `b`, `d`, `a`, `h` and `p` here, which limits the change to signatures. The `@Override` annotations will make the compiler check these names against the abstract methods the new base class declares. If they do not line up, the build fails. I still need to confirm that the names this file relies on exist there.

The method bodies call `bindString` and `B0` on the new types and pass the wrapper to `n(wrapper)`. Those calls must resolve against `DatabaseStatement`, `DatabaseWrapper` and `FlowCursor` as those types are currently defined. That is worth a look, because the sibling files use other short calls such as `c`, `a`, `z0` and `V`. Beyond this file, the other adapters need the same treatment, and any code that passes `g_2`, `i_2` or `j_2` into these adapters should probably be checked as well.

Behaviour must not move. A test should round-trip a `PeriodScore` with a null period code. It should be stored under "", read back as "" through the fallback, and found by `h` and deleted through `b`. The test should also cover a normal code through insert with a non-zero offset and through update, to show that the parameter indexes still match the SQL. A compile-level check that every override still binds to the base class covers the rest.